FontBase's dictionary-reading methods are hard to follow because their local variables have meaningless names. The same `abtest` is reused for every looked-up entry, and `abtest2`/`abtest3` hold the two font-box numbers, and also the element after a kerning start code. This makes loadWidths, loadKerning, getDefaultWidth, getEncodingInfo and readCidToGidMap tiring to review and easy to misread. I want the locals in these methods renamed so each says what it holds. Behaviour must stay exactly the same, because the code is only being made readable.

Right now every dictionary lookup in FontBase lands in a local called `abtest`. In loadWidths it first holds the WIDTHS entry and is then reassigned inside the loop to the element after each start code. That element is either a ValueList of consecutive widths or the NumberEntity end of a range. In loadKerning, `abtest` holds the FONT_BOX entry. Its first two elements go into `abtest2` and `abtest3`. `abtest` is then reused for the KERNING entry, and a second, loop-local `abtest3` holds the element at position `c`. getDefaultWidth, getEncodingInfo and readCidToGidMap follow the same pattern, and the last one also names its StreamEntity `ads`. None of these names says anything about the data, so a reader has to trace each assignment to learn what the variable is.

The fix is purely about naming. I'll call the generic "looked-up item" local `entry` in every method, because it really is just an entry pulled from `this.dict` before its type is checked. I'll also keep reusing one variable within a method as the code does now. That keeps the control flow the same and avoids splitting the reassignments into new declarations. Splitting them would read better in places, but it goes beyond a rename. Keeping the current shape means the methods read exactly as before, just with clearer names.

Where the value has a more specific meaning, I'll use a specific name. The FONT_BOX list becomes `box`, and its two elements become `first` and `second`, since they are read by index and stored into `fontBox[0]` and `fontBox[1]`. The kerning element after the start code becomes `next`. It is looked at without moving `c`, and is then either the triple list or the NumberEntity giving the last code. The CID_TO_GID_MAP StreamEntity becomes `stream`. Names that are already descriptive, like `atoms`, `amounts`, `info`, `iStart`, `iEnd`, `iKern` and `iWidth`, stay as they are.

I need to watch for shadowing and clashes. getEncodingInfo already declares a local `dict` that shadows the field; I'll leave that as it is and only rename its source. In loadKerning, `abtest2` and `abtest3` are declared inside the FONT_BOX `if` block, and another `abtest3` is declared inside the while loop. The scopes don't overlap, so renaming them to `first`, `second` and `next` creates no conflicts. I also need to make sure the `c++` and `++c` expressions and the `instanceof` checks stay exactly where they are, because index handling in both loaders is easy to disturb.

Other classes in the codebase have the same naming problem. EncodingDict's `ratt` and `abtest`, DictionaryHolder's `idDict`, Annotation's `salts`, and FormFieldAnnotation's `pg`, `rect` and `ap` are being cleaned up alongside this. Nothing outside FontBase depends on these locals, so no callers need to change.

No new test is required, because behaviour doesn't change. Still, existing tests should pin down that the width and kerning parsers behave as before. Widths given both as a list for consecutive codes and as a single width for a range should produce the same per-code values. The kerning triples, in both list and range form, should resolve the same way. A font without a DefaultWidth entry should still fall back to 1000. getEncodingInfo should return null when there is no encoding dictionary, and readCidToGidMap should still produce null when the entry isn't a stream.